The billing status class is meant to be the single place the rest of the app asks about billing and paid status. Right now it reads and writes its state through accessor names that do not line up with the ones the settings store keeps, so the app's settings and this class disagree. Screens and the privacy service need it to use the store's existing keys, and they also need to ask it whether the user has paid and whether subscriptions are available.

AdsStatus talks to its store through names like setPremiumActive, isBillingEnabled, getLastCheckTime, getNextCheckTime, setPremium and setPremiumUntil. PmSettings, the store the rest of the app uses, keeps this state under its own names: isGooglePaySupport (backed by "google_pay_support", which I am adding), and the user_paied family such as setUserPaiedCheckTime. UserActivity now imports billing2.AdsStatus and calls savePremiumState, and PmService calls checkPayStatus from onCreate, so these have to work against PmSettings. I keep AdsStatus's public method names and change only the store calls underneath: the setup result goes through setGooglePaySupport and isEnabled reads isGooglePaySupport, so both use the same key. checkPayStatus reads the user-paid check time and end time, and savePremiumState writes the flag, check time and end time through the same names. PmSettings probably already has setGooglePaySupport and the other user_paied accessors; I still need to check that each one exists with matching types.

I am not renaming PmSettings to fit AdsStatus, because other code probably already reads those keys. I also add isPremium, which returns the stored paid flag, and isSubscriptionSupported, which asks billingHelper. Callers should use these rather than reach into the store or the helper. isSubscriptionSupported will fail if billingHelper is null, as it can be before setup, so callers must not use it before setup. A test should check that a value saved with savePremiumState reads back through isPremium, and that isEnabled reports what setup stored.